Several screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package, while the project is moving to the newer SmartRefreshLayout artifact. That artifact puts these classes under `com.scwang.smart.refresh.layout`, so these screens need to use the new package to compile and keep pull-to-refresh working.

This activity, which imports from the inner schedule, session and task features, pulls `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifact publishes the same types under `com.scwang.smart.refresh.layout`. I expect that once the dependency is switched, any file still on the old package will no longer resolve those types. The class names stay the same, so the fix is to repoint the three imports and leave the code that uses them alone. The other way would be to keep the old dependency next to the new one. That risks duplicate or clashing widget classes, so I won't do it.

The same edit has to go into every fragment, activity and ButterKnife `_ViewBinding` class that references these types. Layout XML that names the widget by its full class name probably needs the new package too. I still need to check that `onRefresh(RefreshLayout)` has the same signature in the new version. A build with no leftover old-package references, plus a manual pull-to-refresh on this screen, should confirm it.